Money formatting across the booking, receipt, card and vehicle screens goes through a general-purpose helper whose name says nothing about prices. Some screens reach it through an `instance` field and others through `INSTANCE`. That makes the formatting entry point hard to find and easy to misuse. All of these screens, including the booking detail fragment, should use one clearly named price formatter, reached the same way everywhere. What users see must not change: fees, the meet-driver charge or its no-charge text, and the fare with or without promo text should look exactly as they do today.

In this fragment, `FormatUtils.instance.formatCurrency` formats three kinds of amount. The first is the additional-services fee inside the "%s (%s)" label. The second is the meet-driver fee, which is used only when `getMeetDriverFee()` is above zero and otherwise gives way to `R.string.no_charge`. The third is the ETA fare, which is shown alone or passed into `total_amount_promo` when promo info is present. The ETA branch also keeps a local `formatter` typed as `FormatUtils`. None of this is broken; the problem is that the helper's name is vague and callers reach it inconsistently, since other screens use `FormatUtils.INSTANCE`.

I am moving every caller onto the dedicated price formatter and its single `instance` field. I am not adding a second accessor or keeping the old name as an alias, because that would leave the same split in place. In this file, every call keeps its exact arguments, the currency ISO and the amount, so only the receiver and the local variable's type change. Other screens also use `roundTo` for driver ratings, plus `formatPriceRange`, `getCurrency2` and `formatShort`, so the new class has to expose all of those with the same signatures. It is a little odd that rating rounding lives on a price formatter, but splitting it out is a separate task.

I still need to check for remaining references to the old helper, including imports, and make sure none of them still use `INSTANCE`. Tests should confirm that the formatted strings stay the same for the same inputs. That includes a meet-driver fee above zero versus zero or less, an ETA with a null fare (the comment says it shows as 0.0), the promo versus no-promo branches, and the additional-services label.